Saving a project's tasks is needlessly chatty and fragile. After each task row is inserted or updated, the code goes back over the tasks several more times to patch in the responsible person, degree of completion, actual start/end dates, sort position and, for planning tasks, control status and dispatch flag. Every task costs several round trips, and a new row briefly exists with only part of its data. The insert also relies on a hand-counted list of placeholders. Each task should be written in one statement with all its fields, and the follow-up work should be kept small.

Right now the save routine first deletes removed tasks. It then loops over `loAll` and runs either an INSERT or an UPDATE on T_TASK. That statement covers the project, the parent, the `SQL_PROCESS_COLUMNS` block and TASK_ID. After that come separate passes. One pass over `poProject.getvProcesses()` sets CONTROL_STATUS and DISPATCHED for `JPOInterfaceProcess` instances. Another pass over `loAll` sets RESPONSIBLE_FK and DEGREE_OF_COMPLETION. A third pass over `loAll` sets DATESTART_ACTUAL and DATEEND_ACTUAL. A last pass over `getvProcesses()` sets SORT_NR. So every task takes up to five statements, and a freshly inserted row carries nulls for the responsible person and the actual dates until the later passes run.

Responsible, degree and actual dates are plain per-task columns, and they are written for exactly the same set of tasks (`loAll`) as the main statement. Nothing forces them into a second pass. I'll build one column string, `lstrColumns`, from the project/parent prefix, `SQL_PROCESS_COLUMNS` and the four extra columns. Both the INSERT and the UPDATE come from that string. The UPDATE keeps the existing trick of replacing commas with " = ?,". That trick is safe here because the column string holds only plain names separated by commas.

The INSERT currently hardcodes its question marks, and that count silently has to match `PROCESS_PROPERTIES.length`. The property loop binds to index `8 + i`, so the first free index after it is `8 + PROCESS_PROPERTIES.length`. I'll keep that as `liFirstState`. The responsible key goes at that index, followed by degree, start and end, and TASK_ID lands at `liFirstState + 4`. To get that many placeholders, I'll repeat "?, " `liFirstState + 3` times and close with a single "?". That gives `liFirstState + 4` parameters, derived from the constant rather than counted by hand. The UPDATE gets the same order automatically because TASK_ID stays last in its WHERE clause.

SORT_NR and the control fields differ. They are applied only to `poProject.getvProcesses()`, not to `loAll`. I don't want to assume the two collections hold the same tasks, so I won't fold those fields into the main statement. Instead I'll merge the two passes over `getvProcesses()` into one loop with two prepared statements. Interface processes get a single update that sets sort number, control status and dispatch flag together. All other processes get a sort-only update. This keeps the current scope, in which non-interface tasks never have their control fields touched, while halving the passes.

There are a few edge cases. A null responsible must still end up as SQL NULL, and `setForeignKey` already handles that, as it did in the old pass. Null actual dates must bind `setTimestamp` with null, the same way as before. Degree is a primitive double, so nothing changes there. The row-count check ("nicht geschrieben") now also covers the extra columns, which is what I want. The statement that runs in between, binding the project ID at index 3, is untouched.

For testing, I'd save a project that has new tasks and existing tasks, then reload it. The checks are the responsible person (set and null), the degree, the actual start/end dates (set and null), and the sibling order. For interface processes the control status and dispatch flag should also survive the reload. It would be worth asserting that the INSERT parameter count equals `8 + PROCESS_PROPERTIES.length + 4`, so that a future property addition can't break the statement silently.